The flying capsule mech's tick-update procedure carries clutter: it declares locals that nothing reads and builds the forward-thrust motion vector with redundant multiplications and parentheses. Tidy this so it reads clearly, without changing how the mech moves.

Right now execute declares particleRadius and particleAmount, sets both to 0, and never uses them. The forward-thrust branch runs when the entity is not on the ground and ForwardMovement equals 1. It replaces the motion with the look vector's x and z, each multiplied by 1.0, and a y of field_70125_A times -0.01, with every non-constant operand wrapped in its own parentheses. The multiplications by 1.0 do nothing, and the extra parentheses make the expression harder to read. The comment above it is still correct, since a field_70125_A of 30 still gives a y of -0.3.

I am deleting the two unused locals and passing the look vector's x and z straight into the Vector3d. Keeping the factor as a named constant is not worth it for an identity value. The behaviour should be bit-for-bit the same, because multiplying a double by 1.0 returns the same value. A test should confirm that the mech's motion, both the VerticalMovement branch and the forward branch, is unchanged in the air and on the ground. I should also check that the other files changed with this one contain no leftover references to particle settings.